The voice tab and "my rooms" tests don't behave like a user. The room lists are paged by calling the refresh layout's own load-more and refresh methods, not by dragging a finger. The my-rooms click test can tap a row that isn't there yet. Nothing checks that my rooms pages when dragged up, or that it starts again from the first page when the user comes back to it. I want tests that drag the lists as a finger would, tap a row reliably, and confirm that returning to my rooms shows page one again, not a stale longer list.

Today the voice tab paging test takes the list's parent as a `SmartRefreshLayout`. It asserts that `autoLoadMore()` returns true and waits for the second page's count. Then it asserts `autoRefresh()`, waits for `isRefreshing()` to go false, and checks for 10 items. That calls the layout's API directly and skips the touch path a real pull goes through, so a broken gesture setup would still pass. I'll use a shared touch helper, `AppTestSupport.drag`: a negative dy pulls up to load more and a positive dy pulls down to refresh. The end state then becomes a wait on the adapter count reaching 10. The count is the outcome I care about, and the refreshing flag is only an internal state that may settle at a different moment. The home tab test has the same pattern and gets the same treatment.

The my-rooms click test waits for one item and then clicks `findViewHolderForAdapterPosition(0)`. Before data arrives, an empty view shows, and it takes no click. Starting the screen also loads page 1 a second time from onResume, which can replace the row before it is laid out. That leaves the holder null or stale at the moment of the click. So I'll put the click inside the wait condition: the holder must exist and its `performClick()` must return true. The test then retries until a real row handles the tap. I'll leave a short comment saying why, because the condition looks odd otherwise.

The new test makes the stub user the owner of every room, so the my-rooms list has more than one page. It builds the activity through an `ActivityController`, not the launch helper, because it needs to drive pause and resume. It waits for 10 items, drags up, and waits for 12, which is probably every room in the stub state. Then it calls pause and resume and expects the count back at 10. That pins down that resume resets paging to page 1 and replaces the list rather than appending to it or keeping the extra page.

The app side still needs a look. The my-rooms screen may need a load-more wired to its refresh layout, and its onResume reload must reset the page counter. If either is missing, the new test fails on 12 or on the return to 10.